The permission callback interface uses names that mislead: the method called when a permission is granted reads as "unauthorized", and the one called on denial reads as "online", with a flag that actually means "never ask again". Implementers misread it. The names should say granted and denied.

Right now StatusConsumer calls onUnauthorized when a permission is granted. It calls setOnline(false) when a rationale should be shown and setOnline(true) otherwise, so the boolean really means the denial is permanent. In this file, UploadDoneCallback counts every reply in doneCount. When the last reply is setOnline it reports onLocated(false, 0, 0), and when it is onUnauthorized it calls CompleteServerActivity.startLocation. The comments in several places already try to explain the mismatch. Adding more comments would leave every implementer still reading the wrong names, so I am renaming the two methods in StatusCallback instead. That is a rename only. The counting and branching stay exactly as they are.

Every implementer has to follow the new names: UploadCounterCallback, FileChooserPermission, LocationCheckCallback and both anonymous classes in MapActivity. MapActivity also calls the granted method directly, so that call changes too. The FileUtils and StatusConsumer docs need updating. Here I keep the ignored parameter's name and only fix the comment. A test should pin the StatusConsumer mapping: granted goes to onGranted, rationale goes to onDenied(false), and neither goes to onDenied(true). It should also check that in UploadDoneCallback the last reply still decides the branch.